The selected Wi‑Fi dialog's view binding is built in two places that disagree. Its `bind` method checks only the close icon, divider and list. The shared binder function reference also insists that the title view exists. A layout that lacks the title is accepted by one path and rejected by the other. I want one binding behaviour for this dialog, so missing views are reported consistently whichever entry point is used.

Today `DialogSelectedWifiBinding.bind` does its own lookups with `ViewBindings.findChildViewById` for `imgClose`, `line` and `rcvWifi`. When one is absent, a private `missing` helper throws a NullPointerException naming that resource. `SelectedWifiBinder` repeats the same lookups in the same order and also requires `tvTitle` before building the binding, even though the binding never stores it. Keeping two copies means they have already drifted. The cleanest fix is to make `bind` delegate to the shared `SelectedWifiBinder.upvote` instance and cast its result. I can then delete the local lookups and the `missing` helper instead of adding the title check to a second copy.

The visible consequence is that `bind` now fails when `tvTitle` is missing. The exact exception type and message then come from the binder's failure branch, which I still need to check against the old text. The field imports stay because the constructor still uses them. A test should cover three cases. Binding a complete layout returns a binding with `imgClose`, `line` and `rcvWifi` wired to the right views. A layout missing `tvTitle` fails. A layout missing `imgClose` reports `imgClose` first.